The spending strategy budget action uppercases the incoming origin string through helpers whose names say nothing, E_2.b with d_2.a() as the locale. Replace them with the named Compose text call so readers see a locale-aware uppercase of data.origin. Matching behaviour must stay the same.

In GetSpendingStrategyBudgetAction, the origin sent in BudgetSettingsPageInput comes from BudgetPageOrigin.safeValueOf applied to E_2.b(data.origin, d_2.a()). An UNKNOWN__ result becomes null, which M_2.a then wraps. From the call shape, E_2.b probably uppercases a string with a locale, and d_2.a() probably supplies the current locale. The names are unclear, so the reader has to guess that the string is being normalised before enum lookup. I'll switch to data.origin.toUpperCase(Locale.current), importing toUpperCase and Locale from androidx.compose.ui.text, and drop the e1 and l1 imports. I'm keeping the current-locale semantics rather than using a plain JVM uppercase, because that is the behaviour the existing call most likely has.

Since that is an inference, I still need to confirm that E_2.b really is uppercase with the given locale. A test should check that a lowercase origin maps to its matching BudgetPageOrigin, and that an unrecognised origin still ends up as null.